The view lookups in the video row binding, and in the other item bindings and adapters, cast each findViewById result explicitly even though the target type already fixes it. The casts clutter the code and hide the field names. Remove the redundant casts so every binding reads uniformly and plainly, with no change in behaviour.

ItemRvVideoBinding's bind method looks up each child view inside a labelled missingId block. It sets id to a resource such as R.id.il or R.id.v8, calls root.findViewById(id), and casts the result to ImageView, CircleImageView or TextView. On a null result it breaks out, so the error names the id that was missing. findViewById is generic in its return type, so each cast only repeats the declared type of the local variable. Dropping the casts changes nothing at runtime. The id sequence, the null checks and the break target all stay as they are. A wrong-type mismatch still fails with a ClassCastException at the assignment.

The same cleanup belongs in the adapters that inline these lookups. RvVideoResolutionAdapter and RvHistoryAdapter still cast, and they use names like i, inflate and imageView2. I'll rename those to missingId, view and the binding field names at the same time. The renamed variables still have to go to the binding constructors in the correct positional order, because two ImageViews or two TextViews can be swapped without a compile error. A test should inflate each layout and assert that each binding field is the view with the expected id.